The swipe settings screen refers to the assignable actions and to the swipe behaviour choice through type names that describe neither well. The action type reads like a gesture state, and the mode type does not say it chooses between revealing actions and executing one. Since the rest of the app is moving to clearer names for these enums, this screen should use them too, so that code here and in its callers stays consistent and builds together. Nothing the user sees should change: same actions, order, colours, labels, mode choices and slot behaviour.

This settings UI works with two enums. One lists the actions a swipe slot can hold, with seven constants from TOGGLE_PIN to EDIT that make up swipeActions. The other picks the mode, with REVEAL_ACTIONS and EXECUTE_ONE. Right now they are called SwipeState2 and SwipeMode. SwipeState2 sounds like the state of a swipe gesture, but every use here treats it as an action kind: the picker sheets, drawSwipeAction, actionColor, actionLabel and the slot reorder helpers. SwipeMode chooses how a swipe reveals or runs actions. I am renaming them to ActionType2 and RevealMode so the names say what the values are, and so the callers that pass these values into showSwipeConfig and the other entry points line up with this file.

The rename touches field types, parameter types, generic arguments, local variables, casts and constant references across the whole file. That covers the swipeActions list, showActionSheet, showActionPicker, showSwipeSection, showSwipeSettings, showModeChooser, showSwipeConfig, the slot row and showActionSlot, swapActions, replaceAction, actionColor, actionBackground and actionLabel. The doc comments that name the enum, such as the one about declaration order in actionColor and actionLabel, should follow so they don't point at a name that no longer exists.

I considered keeping the old names and adding a conversion layer at the boundary, but that is worse than a straight rename. Java has no type alias, so two enums would need a mapping both ways, and this code already depends on ordinals. actionColor switches on action.ordinal() for cases 0 through 6, actionLabel picks resources by ordinal, and showModeChooser picks labels by ordinal rather than by position in its list. A second enum would mean a second copy of the declaration order to keep in sync. One renamed type with the same constants keeps all of that working as it does now.

That ordinal dependence is the main risk. The renamed enums must keep exactly the same constants in the same declaration order, or colours, labels and mode captions will quietly move to the wrong entries. I still need to check the enum declarations themselves and every other file that referenced the old names: the screen that owns the selected actions and mode, anything that persists them, and the merged callback that hands a picked action type to a Function1. Those probably have to change at the same time for the project to compile.

Everything else should stay exactly as it is. Each side's options still leave out the action chosen on the other side. The six slots are still built from the assigned actions first, then the rest of swipeActions in order, and then cut with take(slots, 6). swapActions still swaps two entries in a copy and splits it at three. replaceAction still does nothing when getOrNull returns null or the slot already holds the action, and otherwise swaps with the existing slot if the action is already placed. showSwipeConfig still shows showSwipeSettings only for EXECUTE_ONE.

Tests should fix this behaviour in place across the rename. actionColor and actionLabel should be checked for each constant. The right and left option lists should be checked with leftAction set to TRASH and with both sides holding the same action. swapActions should turn [A, B, C, D, E, F] into [A, E, C, D, B, F] for indices 1 and 4. replaceAction should give [E, B, C, D, A, F] for index 0 and action E, and should make no callback for an out-of-range index. The mode chooser test should confirm that its two entries still get their labels by ordinal.